The Kuaishou init manager's "already done" flag is named `initializing`, and its doc comment says it is set whether or not the SDK start succeeded. In fact the flag is set only after a successful start, and a failed start is retried by the next caller. The empty success hook also has an unclear name. Names and comments should describe what actually happens, with init behaviour left exactly as it is, so maintainers don't misread the retry logic.

Under the manager's lock, the runnable checks `isInitializing`. If the flag is set, it calls `onSuccess` on the callback, if there is one, and returns. Otherwise it builds the config and calls `KuaishouHelper.initKsSdk`. Only when that returns true does it set the flag through `startInit`, call the empty `access$7900` hook and report success. On failure it reports `onFail` with the fixed message from `STRING_DATA` and leaves the flag clear, so the next caller runs the init again. That retry is the behaviour I want to keep. The problem is only the vocabulary. "Initializing" reads like an in-progress state, and the field comment's "success or not" contradicts the code. Someone trusting that comment might wrongly conclude a failed start is never retried. So I'll rename the field to `initialized`, its accessors to `isInitialized` and `markInitialized`, and the hook to `onInitSuccess`, and fix the comments. I won't change the logic.

While I'm here, I'll drop the redundant local copies of `this.callback` and read the field directly. This probably assumes the field is final, which I should confirm. Every caller of the renamed static methods must be updated, and that still needs a project-wide look. A test should check three things. After one successful run, a second run succeeds without calling `initKsSdk` again. After a failed run, the next run calls it again. A null callback causes no exception on either path.